When a show filter is applied and the request fails (for example the network drops), the shows tab loses its current shows: the list is emptied, and the pager no longer has anything to page through. The user should instead see the network-error toast and still be able to browse the shows they had before the failed filter.

In ShowFragment the filter method stores season, person, city, brand and type, then clears showEntities straight away, before the LiteHttp request for ShowRichParam is even sent. If the request fails, onSuccess never runs, so nothing refills the list. The pager's adapter probably still points at that emptied list, and paging past the first item finds no show. The fix is to move the clear inside onSuccess, after the check for isResponseSuccess and non-null data. That way the old shows are dropped only when a real replacement arrives. An empty but successful result still clears the list and hides the pager, as before. Something like clearing a copy and restoring it on failure would work too, but it is more state to keep for no gain.

The test opens the shows tab, picks season three in the sift screen, and stops the server before confirming. It waits for the "网络不稳定，请稍后重试" toast, restarts the server on the same port in a finally block, then moves the pager to item 1. It checks that the current show is still img/shows/2.jpg.